The message-extension DAO and its sibling DAOs refer to the greenDAO runtime through short, unclear names: a base class `a_2`, a property type `f`, statement and database types under `a`, a config type under `b`, and methods such as `a(...)` and `d()`. None of these match the greenDAO library the app depends on, so the DAO layer can't be built or maintained against it. I want these DAOs written against greenDAO's published class and method names, with the same table layout and the same binding behaviour as today.

Right now `CMDMessageExtendDao` extends `a_2<CMDMessageExtend, String>` and declares its four columns as `f` instances. Its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()`, and binds with `stmt.a(index, value)`. The intent is clear from the shape of the code, but the names are not. I can't compile or read this against the greenDAO artifact without guessing what each letter means.

The fix is to translate each name to its greenDAO equivalent, which the roles make plain. The generic base class with entity and key type parameters is `AbstractDao`. The five-argument column descriptor (ordinal, type, name, primary-key flag, column name) is `Property`. The constructor argument is `internal.DaoConfig`. The object passed to `createTable` is `database.Database`, and its one-string method is `execSQL`. The statement type is `database.DatabaseStatement`: `d()` is `clearBindings()` and `a(int, String)` is `bindString`. `MessageUserBeanDao` also imports `b.d`, which by its use there is probably `internal.SqlUtils`. One alternative the code itself suggests is to keep these call sites and add thin adapter classes named `a_2`, `f` and so on under the greendao package. I'd rather not do that. It keeps unreadable names alive and shadows the library's package, and it would drift whenever greenDAO is upgraded.

I have to keep behaviour exactly as it is. The CREATE statement keeps its column order: FUNC, BIZID as `TEXT PRIMARY KEY NOT NULL`, then FORMTYPE and WFCODE. The `Property` ordinals stay 0 to 3, with only Bizid flagged true. Bind indexes stay ordinal plus one, so func, bizid, formtype and wfcode bind at 1 through 4. Every field here is a String, so every `a(int, ...)` becomes `bindString`. In other DAOs the same overloaded `a` probably also stands for `bindLong` or similar where the field is an int, long or boolean. `ContactsBeanDao`'s primitive Sex/Sort/IsSelected and `MessageUserBeanDao`'s unread_count and sendtime need to be checked per argument type, not by blind search-and-replace. Null handling stays as it is: a null field is skipped after `clearBindings()`, so that column ends up NULL.

The `SQLiteStatement` overload of `bindValues` has to bind the same indexes as the `DatabaseStatement` one. I still need to look at its body, and at `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` further down. Any of them may still use single-letter library calls that need the same translation. The cursor offsets in `readEntity` must stay aligned with ordinals 0 to 3.

Outside this file, `ContactsBeanDao` and `MessageUserBeanDao` need the same treatment. The new `CMDMessageContentDao` should be written against the named API from the start. `DaoSession` and `DaoMaster` probably construct these DAOs with a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. They need a look to make sure their own signatures match, or the build breaks there. The comments that explain the ordinal and bind-index coupling stay as they are.

A test should open an in-memory database and call `createTable` with `ifNotExists` true twice without error. It should insert a `CMDMessageExtend` with some fields null, then load it by bizid and check that every field round-trips and the nulls come back null. Inserting a second entity with the same bizid through insert-or-replace should leave one row. `dropTable` with `ifExists` true should succeed even after the table is gone. The same round-trip against the other DAOs would catch any overload mapped to the wrong bind method.